The pocket-book reader is inconsistent about where it loads chapters from. Picking a chapter from the side menu uses the configured h5 host, but the first chapter shown on open and the previous/next page buttons still load the raw link from the book data. Every chapter load should go through the configured host. The book data should also follow the build's real application id rather than one fixed locale. Finally, appending to a menu list that was cleared to null should start a new list instead of crashing.

In `ProcketBookDetailActivity`, the menu-click path already loads the rewritten address; the existing test expects the h5 host after clicking item 4. Three other places pass `getLnkurl()` straight to `loadUrl` without `changeNetConfig`: the first load in `initData` and the previous and next button handlers. I'll wrap all three in `changeNetConfig` rather than editing the JSON constants, so one config setting still controls the host. Whether `changeNetConfig` copes with an odd or empty link needs a look. `initData` also tests a hard-coded package string, so every flavour picks the same detail JSON. I'll switch it to `BuildConfig.APPLICATION_ID` and keep the same order of substring checks. Because the match is substring-based, each flavour id is probably worth checking against that order.

`AFBaseAdapter.appendItem` calls `items.addAll` directly. After `refreshItems(null)`, `items` is probably null, so the append throws. I'll create a fresh `ArrayList` inside `appendItem` when `items` is null. Doing it in the base class covers every adapter, not just the menu adapter. In the test, `CHAPTER` should hold the rewritten host so the open, previous and next assertions check the loaded address. The menu-click assertion can reuse it. A new test should build a `ProcketBookDetailMenuAdapter`, refresh it with null, and check the count is 0. It should then append one bean and check the count is 1.